The TV vendor-list filter needs the list of purpose groups the viewer can filter by, taken from the stored OT_CMP_PC_GROUPS array and kept in its stored order. The consent screens have no shared way to get those groups as usable objects. Without it, the filter cannot offer one choice per purpose.

ConsentUtils holds the consent screens' common setup: the sheet's theme and height, plus text helpers such as the one that renders HTML into a TextView and hides the view when the text is empty. It has nothing that turns the stored purpose-group JSONArray into a list. The new TV filter adapter takes a List<JSONObject> of purposes and reads "groupId" and "groupName" from each. So the fragment that builds the adapter needs a plain list built from the array.

I'll add a small static helper in the companion, marked @JvmStatic so Java callers can use it as well. It walks the indices from 0 up to but not including length(). It uses optJSONObject, so an entry that is not an object is skipped rather than throwing, and the stored order is kept. A test should check that the order is preserved, that non-object entries are dropped, and that an empty array gives an empty list. The fragment that reads OT_CMP_PC_GROUPS and calls this helper still needs a look.